The VideoStream accessors are being renamed. `getSize()` becomes `getFileSize()`, and the adapter's `getFormat()` becomes `getQuality()`. The diff callback that compares streams still calls the old size accessor, so it no longer matches the model. Update it so list diffing keeps comparing streams by URL and file size.

VideoStreamDiffCallback decides whether two VideoStream entries are the same item, and whether their contents match. In both areItemsTheSame and areContentsTheSame it returns true when the URLs are equal (checked with Intrinsics.areEqual) and getSize() returns the same value for both. The size accessor on VideoStream is being renamed to getFileSize(), and VideoStreamAdapter is switching to it for the positive-size check and the formatted size text. The callback needs the same switch so it compiles against the renamed model.

I keep the comparison logic exactly as it is. It is still URL equality plus equality of the long size, and the two methods stay identical. Only the accessor name changes. Both methods use the same rule, so the edit goes in both places. A test should pin down three cases. Streams with the same URL and same file size compare as equal in both methods. A different size makes them unequal. A different URL makes them unequal, including when one URL is null.